Inserting a section break in a document that already has more than one section has no test covering where the new section ends up. If the break falls inside the first section, the split-off text should become a new section placed directly after the one that was split, ahead of the section that followed it. It should not land at the end of the document or past the next section. This ordering decides which page setup each part of the document gets, so it needs a regression test to keep it correct.

The existing tests in ZWExecCommandTest drive commands through the `command()` helper, for example `insertContentMarks`. That fixture probably holds a single-section document. With one section, a break that puts the new section in the wrong place still looks right, because "after the split section" and "at the end" are the same spot. To catch misplacement I need a document with at least two sections and a break inside the first one. Then I check that the middle position holds the new section and that the original second section is still last.

I'll build the model directly. I'll use a `ZDocModel` whose content is "\u0003ab\n\u0003cd\n", so each section starts with the \u0003 marker. The styles come from `DocUtil.getStyles`. Each section gets a section style with its own sid, content_1 and content_2, followed by text, null and paragraph entries, and the defaults come from `ZWDocument.createDefaultBodyFormat()`. I'll turn that into a `ZWDocSDK` with `BaseExport().getAbsTree(DocData(model)).getSDKNode()`. Then I call `DocExecCommand(...).insertSectionBreak` on a collapsed range at offset 2. Offset 0 is the marker and offset 1 is "a", so offset 2 splits "a" from "b". I'm going this way instead of extending the `command()` helper because the helper's document shape is fixed, and this case needs explicit section styles with known sids.

The test should check that `contentSections` has three entries and that the first still has sid content_1. The middle section's `contentString` should be exactly "\u0003b\n", which shows the tail of the split went into a fresh section right after the original. The last section should keep sid content_2. I won't assert the new section's sid, since how it is generated isn't something this test should depend on. I also won't check the exact text left in the first section, because the position and the carried content are what matter. This touches only the test file and its imports; no production code needs to change for this check.